The callback managers disagree on the name of the hook that adds an entry. Some use register2 and unregister2, others use add. The scan manager should use the plain register and unregister names so every manager overrides the same base methods and call sites read consistently.

BaScanManager overrides register2 and unregister2 from its base, which casts to BaScanEntry and forwards to putEntry and removeEntry. Inside putEntry it calls super.register2 before creating the BleScanner. It does this because startScan returns false without a scanner, and because the scanner's name uses size() after registration. removeEntry tears down the scanner first and only then calls super.unregister2. The numbered suffix is unclear and does not match the rest of the codebase. BaAdvertiseManager is moving to register and unregister and ClientCallbackManager to register too, so the base methods are probably being renamed in the same sweep.

I am only renaming the two overrides and the two super calls. The ordering inside putEntry and removeEntry stays exactly as it is. I could keep register2 as an alias, but that would leave two names for one hook. Every caller of register2 and unregister2 on the scan manager or its base still needs a look.

A test should pin three things. A second registration with the same code still returns false. The first scanner's name counts the freshly added entry. Unregistering clears the scanner and its callback.